The decimal helpers used in the futures calculators have numbered names such as multiply2, add2 and subtract2 that do not say what they do. Callers should use clearer, descriptive helper names across the futures views and utilities, so the arithmetic is easier to read and maintain, while every displayed amount and cost stays exactly the same.

In CalculateMaxOpenView, the max-open row computes its figures with DecimalUtils.multiply2. For a reverse contract it divides contracts × contract size by price, and only when a price is set. For a linear contract it takes contracts × contract size as the base amount. When a price is present, it also takes that product × price as the quote cost, truncated through truncateStripped to FuturesAmountUtils.getDisplayScale(2, symbol). I am switching these four calls to multiplyStripped, whose name says the result is probably returned with trailing zeros stripped. I am not restructuring anything. The cost still recomputes amount × contract size instead of reusing amountText. I am keeping that as it is so this stays a pure naming change with no behaviour risk.

The same change runs through every caller. That includes FuturesKLineAdapter, FuturesCalculateFragment, CalculateEntryPriceView and FuturesAmountUtils, where add2 and subtract2 also move to addTwo and subtract. I still need to confirm that multiplyStripped formats exactly as multiply2 did, and that no other caller keeps an old name. Tests should pin down the worked examples in the comments: 100 × 10 / 20000 = 0.05 for reverse, and 5 × 0.01 = 0.05 with cost 1000 at price 20000 for linear. They should also check that an empty price leaves the amount or cost text empty.